CharmListFragment still calls two helpers with unclear names, `b0.b.k.l.e_2.v` and `b0.b.k.l.e_2.Z`, to create its view model and to get the scope its rank load runs in. Readers cannot tell what these calls do. The fragment should use the standard, readable AndroidX calls, in line with the sibling fragments, without changing behavior.

The fragment builds its `RankViewModel` lazy in the constructor through `b0.b.k.l.e_2.v`, passing `this`, the Kotlin class, a `ViewModelStoreProvider` that wraps a `FragmentProvider`, and a null factory producer. The arguments line up with AndroidX's `createViewModelLazy` (fragment, class, store producer, factory producer), so I take that as the meaning. In `onViewCreated`, the rank load goes through `ChatUtilsKt.launchCoroutine$default` with `b0.b.k.l.e_2.Z(model)` as the scope. The comment says it runs in the ViewModel's scope, so `Z` is probably `ViewModelKt.getViewModelScope`.

I'm swapping only these two calls for `FragmentViewModelLazyKt.createViewModelLazy` and `ViewModelKt.getViewModelScope`, using fully qualified names as RichListFragment and WhoSeeMeFragment do. I'm keeping `launchCoroutine$default` here because it is already readable, and rewriting it would mean rechecking its default flags. Behavior should stay the same. The view model stays scoped to this fragment's own store with a null factory, and the load still starts each time the view is created. A test should confirm that `viewModel.getValue()` returns the same instance across view recreation and that recreating the view triggers the rank load for the current party id again. I should also check that the AndroidX fragment-ktx and lifecycle-viewmodel-ktx artifacts are on the classpath.